The favourite tab bar crashes in two cases. The first is when a hearing aid has no RSSI reading yet: the check that compares the device state with a saved favourite fails on the missing value. The second is when the selected favourite no longer matches any tab after loading, for example after it is deleted. Both cases should be handled gracefully. A missing RSSI should compare the way a stored "missing" value does, and an unmatched selection should leave nothing selected or scrolled instead of crashing.

The sync check calls hearingAidManager.getRssi(side).intValue() for the left and right side and compares the result with tro.getRssiLeft() or tro.getRssiRight(). Because getRssi returns an Integer, a missing reading is null, and unboxing it throws. The stored favourite uses Integer.MAX_VALUE for a missing reading, so the fix that keeps the meaning is to map a null live value to Integer.MAX_VALUE before the comparison. A missing live value then matches a missing stored value, and it still differs from any real reading. Treating null as "not synced" outright would mark a favourite saved without RSSI as out of sync forever, and skipping the RSSI check would hide real differences. I put the mapping in one small private helper so both sides use it the same way. The modulation and attenuation checks stay unchanged.

The second problem is further down. Once loading finishes, findTabById(this.selectedTabId) can return null, and the existing comment already says so. The code still calls tab.b() and then posts a scroll Runnable, so it crashes. An early return when tab is null fixes this: no selection, no scroll. I also update the comment to describe that behaviour. Choosing a fallback tab would be an option, but it would change the selection without the user asking, so I leave that out.

Tests should cover these cases:
- getRssi returns null and the stored RSSI is Integer.MAX_VALUE: the side counts as synced.
- getRssi returns null and the stored RSSI is a real value: the side counts as not synced.
- Loading ends with a selectedTabId that matches no tab: it completes without an exception and selects nothing.